The contact list binding, like its sibling binding classes, is hard to read and maintain. Its overrides carry single-letter names (c, j, m, q, B, t), the component type is the unclear f_2, and view ids are referenced through R$id. Nobody can tell at a glance which lifecycle hook each method is. The binding should use the standard data binding vocabulary and the usual R.id references, with its behaviour unchanged, so that it reads like any other binding and can be checked against the library's contract.

Today ContactListBinding has no bound variables. Its static block maps the recycler view to index 1 and the contact button to index 2. The method c() clears dirtyFlags. The method j() reports whether any flags are pending. The method m() sets dirtyFlags to 1 and then calls t(). The method q() always returns false, and B() accepts and ignores every variable by returning true. The behaviour is fine; the problem is that the names hide which hooks these are. They are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the constructor takes a DataBindingComponent.

I want to rename in place and not add wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each hook, and the @Override annotations would still point at the opaque ones. The signature of onFieldChange also needs care. The current q takes (int, int, Object), but the standard hook takes (localFieldId, Object, fieldId). So I reorder the parameters rather than only renaming them. The body ignores all of them, so this class cannot get the order wrong. The base class has to declare the same order, though, or @Override will fail. ButtonListBinding and its parent probably move to the same names at the same time, and I still need to check that. The sibling bindings change alongside, so the pattern stays consistent.

Nothing in the logic changes. The id indices 1 and 2 must stay as they are, because they decide which view fills which field. A test should check the following. After construction and invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. onFieldChange returns false. The recycler view and the button resolve to the right fields.